In SoundPodcastMiniPlayer, the disabled play-button state uses a raw hex literal for its color. The same kind of bare value appears in several other player and detail screens. Readers have to decode these literals to see which color is meant. The intent should be readable at a glance, and no color or behaviour should change.

While the sound loads, the mini player disables the play button. Its StateListDrawable maps the not-enabled state to a ColorDrawable built from 0x00000000, and the comment above explains that only the loading indicator should show through. The value is right, but the code only says "transparent" through that comment. I'll replace the literal with Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import. The order of the states stays as it is, because the catch-all empty state set still has to come last.

The same cleanup applies in the other files. A value of -1 passed to initUI becomes Color.WHITE. 0xffffff00 becomes Color.YELLOW. 0xFF000000 becomes Color.BLACK. 0 used as a color becomes Color.TRANSPARENT. The scroll-state default of 0 becomes SCROLL_STATE_IDLE. Each constant has the same value as the literal it replaces, so no test is needed beyond confirming that the code still builds.